When a user types their own rates on the SMUD or SDG&E Electric Rates screens, the bill does not reliably come out of them. The rates are marked as the user's, but the scheme is not flagged to recalculate unless the caller remembers to flag it separately. On the SDG&E Electric Charges screen, the basic charge line stays blank, and the summer season heading names the wrong end month. The bill should price each season, tier, adjustment and daily minimum from the entered rates, and the screens should show lines that add up to the total.

Today `testGasElectricRatesData(true)` sets the electric and gas "user's rates" flags and nothing more. The generic strategies test calls `setCalcadvanced()` right after it, so the generic rate screen recalculates. Whether the SMUD and SDG&E screens do the same depends on each caller remembering that second step. It is easy to forget, and a forgotten call leaves the scheme with the old bill. I am folding `setCalcadvanced()` into the `userModified` branch, so that marking rates as the user's also marks them to be calculated. The strategies test then drops its own call and still shows that doubling the base rates roughly doubles the electric cost. The comment there should say that a rate screen works the same way as the SMUD and SDG&E screens.

The SDG&E charges panel has two display faults. The basic-charge row's `set(days, minBill, minCharge)` is empty, so the line never shows the days, the minimum bill per day and the product. It should format them like the other rows, using the quantity, rate and total formats. The summer season heading also takes its end month from `months[sdi.getEwinterbeg()]`. Summer ends the month before winter begins, so the index should be `getEwinterbeg()-1`.

The display fixes only help if the kernel's numbers are right, so most of the work is in the kernel run tests. I want a helper that runs scheme 2 for a given climate zone, typed into the zipcode field as the code already allows. It then reads back the `.dat` and `.het` files so a test can edit the rates in both. It sets nflag 81, the user's electric rates, writes both files and recalculates. I pass the edit as a callback on `SchemeDat` and `SchemeHet`, because SDG&E's DWR bond charge lives in `sd.getRate()` while the other rates sit on the het. The first run matters: it loads the utility's own rates, so each test can first check that the zone really carries them.

For SMUD (zone 12), the zone's winter base rate should equal its base rate before I touch it. I then set winter base 0.30, winter above-base 0.35 and offset 0.01. Winter base cost should be kWh times 0.31, and winter above-allocation cost should be kWh times 0.36. Summer stays at the summer base rate plus the offset. The six charge lines should sum to `getEgtotal()`. If the kernel ignores the winter rates or the adjustment, those checks will probably be what shows it.

For SDG&E (zone 7), I first check that the zone's tier rates, bond rate and daily minimum are filled in. I then set allocations of 2, tier III summer extra 0.5, bond 0.02 and a minimum of 0.1 a day. Such small allocations make sure use reaches tiers III and IV in summer and tier IV in winter. Summer tier III should cost kWh times the above-base rate plus 0.5 plus 0.02. The basic charge, winter plus summer, should be 365 times 0.1, which assumes the season days cover a full year. The eight tier lines plus the days times the minimum should add up to the total, which is exactly what the panel now displays.

Last, the existing PV test gains two checks on the Energy Costs summary: its electricity entry should equal the bill before PV, and its PV entry should equal the savings in summary row 54. The tolerances stay at 0.01 like the neighbouring assertions.